The load-state constant for a successful load in the fragment base class is misspelled, as is the shared picture-model parser method. Every fragment that signals success has to repeat the typo. Fix the spelling everywhere it is used so the code reads correctly and new callers stop copying the error.

Every fragment, including this customer-nodes detail check fragment, calls setContentLayByLoadState with the misspelled LOADING_SUNCCESS, which BasicFragment declares as 1. This fragment uses it in both branches of its result handling. A non-empty list fills the description, place and time labels from entry 0 and builds the pager. An empty list builds the pager and sets the default background. I am only renaming the constant. Its value stays 1 and the switch in BasicFragment keeps the same behaviour. Leaving an alias under the old name would keep the typo alive, so I am changing the declaration, the switch case and every call site together.

Other fragments need the same change: UserInfoFragment, MessageFragment, CustomerHomeFragment, the focus, picture and release-comment fragments, and probably more. I am also correcting nearby typos: the JSONParserUtil picture-model method name, which must change where it is declared as well, the newDateIime local, and the vague dao1 local. If the project compiles, every reference outside comments has been caught. I need to grep for any remaining LOADING_SUNCCESS, including in comments. There is no behaviour to test beyond a clean build and unchanged load-state display.